The notification settings screen no longer compiles against the current shared UI components, view-model API and settings model. Several screens are being moved onto renamed helpers and parameters, and this screen still refers to the old names. The loading wrapper, the settings menu section, the screen padding, the language lookup, the UI state flow and the changed-settings payload have all changed shape. The screen has to build again and behave as it does today: groups are listed, toggles are shown, and each toggle is saved immediately as the whole group map, including on the third-partner web path.

Today the screen takes one of two paths. It opens a web settings screen when BuildConfigApp.IS_THIRD_PARTNER is set, and the language for it comes from model.currentLanguage().languageCode. Otherwise it collects model.uiStateFlow() with model.initialUiState() as the first value and wraps the content in LoadingLayout through a showLoading argument. For each group it builds a SettingsMenuSection with toNotificationItems(map), a titleStringResId and an onMenuItemClick callback. That callback copies the group's working map via toMutableMapOrEmpty, sets the toggled type and sends NotificationSettingsChangedData(notificationGroup, types) to onSave. Every one of those names has moved on in the shared code. The other screens in this refactor already use uiState on their view models and new dimension names, and one of them also uses isLoading on LoadingLayout and initialState, so this file is simply out of step.

I mostly rename call sites. The language now comes from model.prefs.languageCode. The state now comes from model.uiState with model.initialState, and I keep the explicit initial value so the first frame still has something to show. LoadingLayout takes isLoading, and AppColors.screenPadding is now called as a function. toNotificationItems becomes an extension on the type map. The section parameters become title and onToggleChange. I drop the toMutableMapOrEmpty helper and write orEmpty().toMutableMap() from the standard library, which keeps the null-group case giving an empty mutable map.

The payload is the only change in meaning. NotificationSettingsChangedData now takes group and a settings map of NotificationConfig rather than raw booleans. So I map each entry's value into NotificationConfig(isSelected = value). Each toggle still sends the whole group map, including earlier toggles, so that behaviour stays as the comments describe. The type lookup also stays the same, with NotificationType.entries indexed by the item id. If the group is missing from the working map, settings ends up null, as types could be before. I need to check that the new constructor accepts null there.

A test should check a few things. Toggling one type sends a NotificationConfig map for the whole group, with isSelected matching every earlier toggle. A group with no visible types is still skipped. The loading indicator follows state.showLoading. The third-partner branch still passes the preference language to the web screen.